The profile-area tests each start Picasso's provider separately and borrow helpers from ProfileDetailTest. Nothing resets the Facebook SDK's application, so education and experience lists can read preferences from the first test's application. These tests should all share one start-up that matches a fresh app process.

Right now ReviewsTest extends AppTest and has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). It imports the static text helper from ProfileDetailTest. MyProfileTest repeats the same Picasso setup and also borrows page and text. GetVerifiedTest borrows openProfileLink and text. Nothing points FacebookSdk at the current test's application. The SDK keeps a static applicationContext, so after the first test, screens that read preferences through it probably see a stale application.

I'll put the process start-up in one shared abstract base between AppTest and these tests. It starts Picasso and sets FacebookSdk's applicationContext to RuntimeEnvironment.getApplication(). That has to be done by reflection because the field is private and static. The profile helpers move into the same base. Each other test class then only changes its superclass and drops any duplicated @Before and the static imports, while ProfileDetailTest gives up its helpers. A second @Before per class would just repeat the same code. Tests that open education or experience lists after another test has run should pin down that the fresh preferences are read.